UserInfoActivity and AppointAndOccupyActivity both host pages through a LocalActivityManager, and each carries its own identical copy of the plumbing: creating the manager, passing resume, pause and destroy on to the pages, and handing picker results to one page. The only thing that differs between them is which page receives the results. Because the copies are duplicated, a fix to one host's lifecycle handling can silently miss the other. The two hosts should share a single implementation of this behaviour. Each host should declare only which page gets results, and what users see should stay the same.

Today UserInfoActivity extends BaseActivity and holds a LocalActivityManager field. In onCreate it builds the manager with this and true and calls dispatchCreate(savedInstanceState). It also overrides four methods. onResume calls super and then dispatchResume. onPause calls super and then dispatchPause(isFinishing()). onDestroy calls dispatchDestroy(isFinishing()) before super. onActivityResult looks up the page tagged TAG_PROFILE and passes the result to it if it implements OnTabActivityResultListener, then calls super. AppointAndOccupyActivity has the same four overrides line for line. The only difference is that it routes results to mListTag[0]. This duplication is the whole problem.

I'll move this into an abstract PageHostActivity that extends BaseActivity. It gets a createPages(savedInstanceState) method that builds the manager and dispatches create, plus an abstract resultPageTag(). Then each host calls createPages where it used to construct the manager and returns its tag from resultPageTag. UserInfoActivity returns TAG_PROFILE and AppointAndOccupyActivity returns mListTag[0].

I considered a helper object that each host delegates to. It would still force every host to override all four lifecycle methods, so the duplication would remain. A base class removes it entirely. Making the tag an abstract method means no host can forget to pick a result page.

The ordering has to be kept. createPages must run before any page is started through the manager, which is why the UserInfoActivity call sits ahead of building the PersonInfoActivity intent. The call order inside onDestroy and onActivityResult must also stay as it is now. The unused imports for Activity, LocalActivityManager and BaseActivity go away. The class comment mentions pickers answering here and going on to PersonInfoActivity, and that still holds.

For tests, I want a picker result started from PersonInfoActivity through getParent() to reach that page's onTabActivityResult. The hosted pages should still be paused and destroyed along with the host. The same result routing should hold for the appointment page.